Searching the "my applications" tab of the approval screen does not filter the list by title. After typing a keyword, items such as "Overtime on Saturday" still show when they do not match. The search should narrow that list to matching titles, the same way the approval list search does.

The tab's search(String keyword) calls ApproveApi.listFiltered with the corp id, the keyword and two empty strings, then loads the result through a TabListLoadHandler in REFRESH_TYPE. That listing does not apply the keyword as a title filter, so the list comes back unchanged. Rather than adjust listFiltered, I'll switch to ApproveApi.listPaged, which the tab probably already uses for normal loading. It takes page 1, ApproveApi.pageSize, the corp id, "desc" ordering, and the keyword in its own argument position among the empty filter slots. That keeps paging and sort order the same as a regular refresh. The exact meaning of each empty slot still needs a check against listPaged's signature.

For the test, I'll click rb_my_apply and wait until "Overtime on Saturday" shows. Then I'll reach the ApproveTabFragment through id_framework and approve_frag_container, call searchApprovals("Leave"), and check that the item disappears.